The composable lambdas in the notes app no longer build against the current Compose runtime. The body-or-skip check that every composable lambda runs is no longer a member of the composer: the runtime now offers it as an extension that takes the "parameters changed" boolean first and the force flag second. Every one of these checks should build and behave as before. Each body should still run unless the low changed bits say nothing changed, and `skipToGroupEnd` should still run otherwise, so rendering and group structure stay the same.

In the Java switch over variants in `AddNoteComposables`, every case opens with the same guard. It calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` on the `ComposerImpl`. If that returns true, the case emits its Icon, Text or Image. If it returns false, the case falls to the else branch, which calls `skipToGroupEnd`. The default branch handles every index above 28 and uses the same guard. That gives thirty guarded call sites in this one class, and the same pattern is spread across the other screen lambdas in Java and Kotlin.

The trouble is the call shape, not the logic. The runtime probably no longer exposes `shouldExecute` as a member taking an int and then a boolean. It now appears as a top-level extension on the composer whose parameters are the boolean "changed" condition first and the int flag second. Kotlin callers reach it by importing `androidx.compose.runtime.shouldExecute` and keeping the receiver syntax. Java has no extension syntax, so it has to call the static on the file-level class, `ComposerShouldExecute.shouldExecute(composer, ...)`, with the composer passed as the first argument.

I could add a small local wrapper that keeps the old `(int, boolean)` order and forwards to the new function. That would shrink the edit, but it would also hide the real runtime API behind a project-specific helper that future readers would have to learn. The Kotlin files are changing to the plain extension call anyway. So I prefer to call the runtime function directly everywhere, using the static form in Java and the imported extension in Kotlin. The result is one consistent shape with no extra layer.

The main care point is keeping each condition exactly as it is while reordering. In this class every case uses `(intValue & 3) != 2` and `intValue & 1`. Other lambdas do not all use the same mask. `AllNotesLambda11` tests `(changed and 0x11) != 16`, and `AllNotesLambda5` writes its masks in binary. Each site's own expressions have to move across intact rather than being normalised to a shared pattern.

The swap itself is hard to get wrong silently, because one argument is an int and the other a boolean, so a reversed call will not compile. What the compiler will not catch is a mask copied from the wrong site, so I will compare each condition against its original. I also need the new import in every Java file that makes this call and the extension import in every Kotlin one. Files beyond the ones I am editing probably use the same pattern and need a search.

A test should confirm the following for a representative set of variants, including index 0, a shared variant such as 10, and an out-of-range index that lands in the default branch:
- When the changed flags have low bits other than 2, the expected content is emitted.
- When the low bits equal 2 and the composer is skipping, nothing is emitted and `skipToGroupEnd` is reached.
- Recomposing with unchanged inputs keeps the slot table aligned, and no group-mismatch errors appear.